On an adviser's invest page, the live banner gets its on-air state backwards. When the room has not started, the live button and play icon show. When the room is on air, they hide and the "not started" text shows instead. A finished broadcast is not marked as over either. The banner should show the button only on air, and otherwise read 未开始 or 已结束, the same way the rows of today's lives do.

LiveStateHelper.showLiveState treats STATE_LIVING (1) as on air and STATE_OVER (2) as over. PageInvestIndex passes videoInfo.getState() straight in, but that field counts 1 as not started, 2 as on air and 3 as over. So a not-started room lands on STATE_LIVING, and an on-air room lands on STATE_OVER. The helper only rewrites the text when the view's id is R.id.tv_live_state. Because of that, the banner's tvBeforeStart keeps its 预告 text whatever happens. The old comment gives the reason: the banner numbers its states differently.

I can align the numbering at the call site by passing liveState - 1. The other option is a second state constant in the helper, but that would spread one API's numbering across a shared helper. With the states aligned, the id check has no purpose. The helper can set 已结束 or 未开始 on any "not started" view, which also copes with recycled rows. A state the helper doesn't know, such as 0 or anything unexpected, becomes non-living and reads 未开始. The helper's doc comments need to drop the today's-lives-only wording.

I still need to check any other callers of showLiveState, because their text will now be overwritten. Tests should fetch getInvestVideo for the adviser and confirm the live-info text is filled in. They should also assert that qr_live_btn is tappable exactly when the state is 2. For an adviser with no video room, they should confirm the banner is not tappable.